In the Start class, the reflective bridge-call path uses the fully qualified name java.util.Arrays inline. That makes it harder to read than the rest of the file, which imports its java.* types. The file should import Arrays normally so the call reads cleanly. Behavior stays the same.

When Start dispatches a command to the bridge, it walks bridge.getClass().getMethods(). It looks for a method whose name matches words[0], that carries @JavascriptInterface, and whose parameter count equals words.length - 1. It then invokes that method with the remaining words, which it slices using java.util.Arrays.copyOfRange written out in full. Every other type in the header, such as PrintStream, Method, StandardCharsets and Duration, is imported. The inline qualified name is the one odd spot in the file. It is noise, not a clash, since nothing else the file uses appears to be called Arrays.

The fix is to add java.util.Arrays to the imports, next to java.time.Duration, and shorten the call site. The (Object[]) cast stays, because it makes invoke treat the String array as its varargs argument list rather than as one argument. The copyOfRange bounds of 1 to words.length also stay unchanged. Runtime behavior is identical, so no new test is needed. The existing command-dispatch tests, where they exist, should keep passing.